When a third-party account is unbound through the web unbind page (the page reports result 104), the SDK closes the dialog and reports success. It does not refresh the user's bound platforms from the server, so the stale unbound account stays in the logged-in user's data. This affects both the bind-info page and the user center. After an unbind, the bound list and the user's third-account names should match what the server now holds. Only the other bound accounts should remain.

In the callback that ThirdBindPresenter passes to the web token dialog, code 104 leads straight to view.closeDialog() and listener.callback(resultCode, ""). Any other code forwards getResult(). The server does the unbind itself, but nothing reloads the bound accounts afterwards. So the user's bind lists and getThirdAccountList() still show the platform that was just removed. That is why a query like GET_HAS_BIND_THIRD_PLATFORM_LIST, or the user center, would still show Line.

There is already a reload path: VerifyPhoneTask, reached through NdApiFacade.verifyPhone, loads bound and not-bound platforms from service 2, action 108. Rather than removing the entry locally, I reuse that call and wait for its callback before I close the dialog and notify the listener. The server becomes the only source of truth. The task does not fill the account names yet, so I also have it set the third-account list from ThirdAccountList. That way the user center's view is refreshed too. The close and the listener call run whatever code the reload returns, so a failed reload still finishes the flow. The analytics event stays where it is.

For tests, I bind both Line and Facebook. I drive the unbind page through the test server with visit(page(...)) so the server really unbinds, then fire 104. The bound list should contain one entry with thirdType 2, and the user's third accounts should no longer contain LINE. The page extras in both tests change to query-string form ("from=game", "GameType=1"), probably because of how the page URL is built. UserCenterTest needs the same visit step.